The search screen's presenter can't be built together with the rest of the app. It refers to its framework, lifecycle-binding, layout and dynamic-card classes through package and class names the project doesn't consistently use, and the other presenters name the same concepts differently again. It should compile against the same MVP framework, RxLifecycle helper, vlayout and Tangram APIs the app depends on. Searching, paging, clearing and deleting history must behave exactly as today. Until this is fixed, the search feature, and with it the app build, stays broken.

Today the presenter depends on a set of helper types. `CacheService` is the injected engine. It parses a JSON array into cells through `parseData` and hands out a `GroupAdapter` through `getAdapter`, which is refreshed with `refresh`. Cells are typed as `Cell`, and paging callbacks are `AsyncLoader.LoadedCallback`. The card's search type is read from `item.loadType`. Every Rx chain (debounced search, delete, clear, history load and remote search) is bound to the view through `ProgressLoadingTransformer.bindToLifecycle`. Despite its name, that helper is only used here as a lifecycle binding, not to show progress. Loading state is handled separately by `hideLoadingState` in `doFinally`.

These names don't line up with the libraries the app is built on. Sibling files such as the live-detail loader and the drama and music presenters probably use yet another set of names for the same engine, cell and card types. Those names have no clear meaning of their own. So the fix is to point this file at the real APIs: `TangramEngine`, `BaseCell`, `Card` from Tangram's concrete data parser, `GroupBasicAdapter`, `AsyncPageLoader.LoadedCallback`, vlayout's `Range`, and MVPArms' `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils`.

I could instead keep the current names and add thin adapter classes with those names that delegate to Tangram. But that adds a layer only this file would use, while the other presenters converge on the library types directly. Mapping each call to its library equivalent is simpler and keeps one vocabulary across the codebase. The mappings are: `getAdapter` becomes `getGroupBasicAdapter`, `refresh` becomes `notifyUpdate`, `parseData` becomes `parseComponent`, `loadType` becomes the card's `load` field, and the transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.

Behavior has to stay the same, so I'll keep the logic untouched around the renamed calls. Only cards whose type is "搜索" trigger `searchArticles` with offset `lastIndex` and a page size of 20. Any other card finishes at once with no more pages. On page 1, `setCells` replaces the card's cells, an empty result triggers `loadMoreAtion(3)`, and the adapter is updated before `getCardRange(item)` is read. That order matters, because the range has to reflect the new cells when the removal and insertion are notified at the card's start. Later pages still append. The `hasMore` rule stays: existing cells plus newly built entries compared against `rows.getTotal()`. I also need `parseComponent` to return a `List<BaseCell>` so the `ErrorHandleSubscriber` generic lines up with `onNext`.

Other pieces need a look. The Dagger module has to provide a `TangramEngine` where it used to provide `CacheService`. Whatever card-load support calls `loadData` has to pass an `AsyncPageLoader.LoadedCallback`, so that wiring needs checking. The contract's view must still work with `RxLifecycleUtils.bindToLifecycle(mRootView)`, which probably expects an `IView` implementing a lifecycle-aware interface. The other presenters and loaders get the same treatment so the engine type agrees everywhere it is injected.

A test should pin down a few things. A "搜索" card on page 1 with results replaces the cells and updates the adapter. The same card with zero results shows state 3. A non-search card calls finish without a request. The `hasMore` boundary holds: 40 existing cells plus 15 new against a total of 55 yields false, and a total above 55 yields true. Beyond that, a clean compile of this presenter alongside the sibling files is the main check that the names resolve.